The popup list adapter used for picking a secretariat, mandal or reason reports a tapped row through a listener named as if it handled a delete button. No delete action exists: the callback only delivers the chosen item's text. The misleading name confuses anyone reading or wiring up the dropdowns. The callback should be named for what it does, which is report which item was selected, in every screen that uses it.

Right now `ListPopupWindowAdapter` takes an `OnClickDeleteButtonListener` and, in `getView`, sets a click listener on each row that calls `onClickDeleteButton(items.get(position))`. Every caller, including the two popups in this activity for the village/secretariat list (`vilseclist`) and the mandal list (`mandallist`), treats the argument as the selected text. They write it into a field such as `editText`, most log it, and go on from there. The word "delete" comes only from the name, and it misleads anyone reading the code. I am renaming the nested interface to `OnItemClickListener` and its method to `onItemClick`, keeping the single `String itemText` parameter so behaviour is unchanged.

I am not switching to Android's `AdapterView.OnItemClickListener` on the `ListPopupWindow`. That would change the callback signature to positions and views, and every caller would then have to look up the text itself. A pure rename keeps the change mechanical. Because the interface is nested and named explicitly in each anonymous class, every user has to move at the same time or the build breaks. That covers this activity's two popups and the other list and detail activities that build the adapter. A repository-wide search for the old name should turn up any stragglers. The callers' bodies, including the name-based lookups into `villmodal`, stay as they are. A test only needs to confirm that tapping a row passes that row's exact string to `onItemClick`.